The start page tab still talks to the pager through the app's own page-change observer type, its observer field and its refresh call. The header pager now follows the standard support-library ViewPager API, so the tab no longer fits it. The tab should plug into the pager the same way the other views do, through the standard page-change listener. It must keep its current behaviour: it observes only while it restores its state, it never detaches another tab's listener, and it puts back whatever listener was there before, even when that was none.

Right now StartPageTab implements PageChangeObserver. setCurrentListener compares pager.pageChangeListener.observer with the given observer and calls setPageChangeObserver to attach it, or to detach with null. enterFullscreen reads that same observer field first, so it can put it back after the restore. When a PlaceholderPageItem is swapped for its delegate, the tab calls adapter.refreshPages. The header pager is now a ScrollableViewPager. Its setOnPageChangeListener override only stores the listener in pageChangeListener.delegate, and the forwarding listener itself stays registered with the base class. So the tab has to implement the support library's OnPageChangeListener, read and compare delegate instead of observer, and attach and detach through setOnPageChangeListener. After replaceWithDelegate it should call notifyDataSetChanged, which is probably what refreshPages did.

I go through setOnPageChangeListener on the pager rather than registering a second listener or writing the field directly. The override keeps the header's forwarding listener in place, so the collapsing-header behaviour and the single-delegate rules stay the same. The attach/detach guard stays exactly as it is. The tab attaches only when it is not already the delegate, and detaches only when it is the current one, so another tab's listener is never cleared. When detaching, I cast null to the listener type so the call does not depend on which overload gets picked.

Since the tab now implements the support interface, I need to check that its callback methods match onPageScrolled, onPageSelected and onPageScrollStateChanged. I also need to check that the adapter really is a PagerAdapter, so that notifyDataSetChanged exists on it. BookmarkHistoryView and SlidingTabLayout are moving to the same API. A test should cover a few things. It should check that enterFullscreen restores the previous delegate, including null. It should check that detaching while a different listener is the delegate leaves that listener alone. And it should check that replacing a placeholder page updates the pager's pages.